The rubrics screen's click and layout code is hard to read and maintain. Every debounced click handler goes through opaque static helper calls on `URLWhitelist` and ends with a trailing magic number. The coroutine scope and the dimension lookups are also fetched through unclearly named helpers. Anyone changing a button has to guess what `a0`, `Q1`, `d2` and `E3` mean.

I want this screen, and the other fragments that use the same pattern, to express these calls directly: view extensions, the fragment's lifecycle scope and plain resource lookups. The debounce windows and navigation must behave exactly as they do now.

Today `RubricsFragment` wires five views through `URLWhitelist.a0`: the cart card, the establishment address, the take-away setting, the payment type setting and the select-shop layout. Each call passes the view, a window from `URLWhitelist.Q1(n)`, `0L`, `false`, a scope from `URLWhitelist.d2(this)`, the click lambda, and a trailing `6`. The address view uses `Q1(2)`; the other four use `Q1(1)`. Three collector blocks also launch with `URLWhitelist.d2(this).q { ... }`. The delivery price list sizes its recycler spacing with `URLWhitelist.E3(requireContext(), R.dimen...)`. Nothing here is wrong at runtime, but the names say nothing. The trailing `6` is a default-argument mask that a reader has to decode by hand.

The fix I want reads as ordinary Kotlin. Each view calls a debounced click extension on itself, and the window is passed through `secondsToMillis` so the 1 and 2 second values are obvious. The scope is the fragment's `lifecycleScope`, and the three `.q { }` launches use it too. Spacing goes through a `dimen` lookup on the context. I need to import `androidx.lifecycle.lifecycleScope` and the click extension from `app.extensions`. I also have to confirm that `secondsToMillis` and the context `dimen` helper resolve in this file, or add the imports they need.

I could have wrapped `URLWhitelist.a0` in a better-named function and left the call sites alone. That would keep the mask and the positional `0L, false` plumbing hidden behind a second layer, which is exactly what makes these sites hard to follow. Moving to an extension on `View` puts the receiver first and lets the defaults live in the signature. The mask then has no reason to exist. I will keep `0L` and `false` passed explicitly so every argument the old call received is still passed.

The main risk is that the mask changed behaviour in a way the explicit arguments do not. The mask marked certain parameters as "use the default", so the values that actually took effect were probably the declared defaults, not the literals written at the call. I need to check the extension's declared defaults for those two positions against `0L` and `false`. If they differ, passing the literals explicitly would quietly change the debounce. I also assume `d2(this)` yields the fragment's own `lifecycleScope`, not the view lifecycle owner's. That seems likely, given how the map fragment already passes `lifecycleScope` straight in, but I'll confirm it so cancellation timing doesn't shift. The `.q` launcher on the scope stays as it is, and so does the `isRefreshing` guard on the address click.

The same pattern appears in several other fragments, so I'll convert them alongside this one for consistency: article, about-developer, pre-order, order, pre-orders, map and shop. The order and shop screens use the named `scope =` form, and that form maps directly onto the extension. The shop screen also updates its location through `URLWhitelist.d4`, which becomes a value-update extension. After that, I'll check whether any callers of `a0`, `Q1`, `d2` and `E3` remain before touching their definitions.

A test should pin down the debounce. A second tap on the cart card within one second must be ignored, and the address view must ignore repeats for two seconds. A tap after the window must navigate to the cart or shop as before. Once the fragment's lifecycle is destroyed, pending click jobs and the collapse-state collectors must be cancelled. A layout assertion on the delivery price recycler can confirm the spacing still resolves to `unit_dp_0`, `unit_dp_0` and `unit_dp_16`.